AdController still calls the old analytics tracker, the old event-manager package and AdSelector.handleCode. The other ad adapters now depend on the renamed analytics, event and selector APIs, so this class is out of step with them and will probably not compile. It should report events and counters through the same interfaces the adapters use.

AdController is the base class that the full-video, interstitial and bridge adapters extend. It imports app.analytics.EventTracker and app.events.AdEventManager. Inside a try block that swallows every exception, it builds a data map with the slot's ad code, the report's eCPM and the ad source, and sends it through EventTracker.track. Its applyCode delegates to AdSelector.handleCode. The sibling adapters have already moved to the new names. They call AdSelector.updateCounter after a show, ActivityCallbacks for show and click records, and the AdLoader.LoadTarget loader. The base class has to follow, or the two sides stop linking.

The fix is a straight rename with no change in behaviour. The import changes to app.ads.SensorsAnalytics and the track call switches to it. The payload and the surrounding catch stay as they are. AdEventManager now comes from ads.event. applyCode forwards its code to AdSelector.updateCounter, which the adapters already call with 4 and 5. The platformName argument stays unused, as it is now. I still need to check the remaining uses of AdEventManager in this class against the new package. A test should confirm that applyCode reaches updateCounter with the same code, and that the tracking call still sends the same three fields.